The seller detail screen binds to the buy-drag history info and its customer, but that model now exposes a customer-missing check and a `phone` field instead of `isVipEmpty()` and `mobile`. The binding has to follow those names so the screen builds again and keeps showing the customer's VIP state and phone number correctly.

The binding code in SellerDetailImpl reads buyDragHistoryInfo.isVipEmpty() to decide whether the VIP layout is hidden. It also reads customer.mobile into buyDragHistoryInfoDCustomerMobile. The model probably no longer offers those members under those names. The emptiness check is now isCustomerMissing(), and the number lives in phone. I only rename the reads. The local variables buyDragHistoryInfoIsVipEmpty and buyDragHistoryInfoDCustomerMobile keep their names, so the rest of the binding logic stays as it is. That includes the branch where a null info leaves the flag false and the VIP layout visible, and the branch where a null customer sets the mobile to null.

I still need to check that isCustomerMissing() means the same thing isVipEmpty() did. If it only tests for a null customer rather than an empty VIP number, the visibility could change. Any layout expressions or other generated bindings that use the old names also need updating. A test should pin that the VIP layout hides when the customer is missing and that the phone text shows customer.phone.